The play-log notification switch on the gamer profile settings screen reads its initial state by casting the view model's settings repository to one concrete implementation. Per the inline comment, that cast throws a ClassCastException whenever the view model holds a different repository, so the screen can crash instead of showing the switch. The fragment also depends on an unrelated consent-screen helper for navigation-bar insets, and it posts an opaque deferred task on its list view. The screen should read and store the switch state through its own profile-settings view model, still lay out correctly above the navigation bar, and keep logging the state once per setup.

Right now GamerProfileSettingsPrefFragment takes its view model from a generic SettingsViewModel. When it sets up the play-log notification preference, it casts viewModel.settingRepository to GameLauncherSettingRepositoryImpl and calls isPlayLogNotificationSwitchOn() on it. The comment there says the cast throws if the repository is a different implementation. That ties a UI fragment to one concrete repository class and makes the screen fragile. The fix I want is for the fragment to ask its view model for the value. I'm switching to a GamerProfileSettingsViewModel that exposes readPlayLogNotificationSwitch(), so the repository type is hidden behind that call and no cast is needed. Keeping the cast and wrapping it in a try/catch would only turn a crash into a silently wrong switch state, so I'm not doing that.

While I'm in onCreateRecyclerView, I'll also tidy up the dependencies. Insets currently come from NavigationHelper.applyRecyclerViewInsets in a consent package, which is an odd dependency for a profile screen. ViewUtil.adjustForNavigationBar(view) covers that need in the app's util package. I should check that it pads the bottom the same way, since the floating toolbar also sits at the bottom. The view.post(ViewPostTask(14, view, this)) call has a magic argument and an unclear purpose. I'm dropping it, but first I need to confirm that whatever it did, probably related to toolbar attachment or scrolling, is already handled by the attach-listener path that stays in place. WindowInsetUtils.setupScrollBarColor and the attach/detach toolbar lookup stay as they are.

Other places have to change with this. GamerProfileSettingsViewModel needs to exist, be Hilt-injectable, and provide both the read method and whatever PlayLogSwitchChangeListener uses to write the value. That listener uses viewModel through the fragment, so its calls must match the new type. The unused imports for the repository impl, NavigationHelper, SettingsViewModel and ViewPostTask go away. The toggle-state logging of "ON"/"OFF" stays unchanged.

For testing, a Robolectric test should launch GamerProfileSettingsActivity and find the preference fragment once its view is created. It should then tap the play-log switch and check that the stored value flips in the app's settings repository through the view model. That pins down both directions: the read path without a cast, and the write path that persists the change.